The composite-image accessors and builder methods in OverlayTitle are hard to read. Nearly every one first copies a field into a throwaway local with a generic name, such as singleFieldBuilderV3, compositeImage, current or i, and then works on the copy. A reader has to keep track of which copy means which field. In clear(), the presence bits are even computed in a temporary and written back later. I want these methods to read the fields directly, matching the style of the rest of the class and the sibling message classes. Every observable behaviour of the message and its builder must stay exactly the same.

Today the message-side getCompositeImage and getCompositeImageOrBuilder each copy compositeImage_ into a local, then return either CompositeImage.getDefaultInstance() or that local. The builder side does the same and also copies compositeImageBuilder_ into a local called singleFieldBuilderV3 before checking it for null. This happens in clear, clearCompositeImage, both getters, mergeCompositeImage and both setCompositeImage overloads. In clear(), the code computes int i = bitField0_ & -2, does the field-builder work, and only then writes bitField0_ = i & -3.

None of these locals carries meaning. Java cannot narrow a field's nullness, so the copy buys nothing for the compiler. The builders are not meant to be shared across threads, and a built message does not reassign compositeImage_. Reading the field twice gives the same value as reading it once. Other places in the file already read fields directly, for example `bitField0_ &= -3` in clearCompositeImage and `bitField0_ |= 2` in the setters. So I plan to drop the locals rather than rename them. Renaming them to something clearer was the other option the code suggests, but that still leaves two names for one value, and it doesn't match how the sibling classes are being tidied in the same pass.

The only place where inlining could in principle change behaviour is clear(). Today bitField0_ is not written between the first mask and the final store, so any change to it made while clearing the field builder would be overwritten by the store. With the title bit cleared straight away through `&= -2` and the composite bit through `&= -3`, the end state is the same as long as compositeImageBuilder_.clear() leaves this builder's bitField0_ alone. That is probably true, since the field builder only notifies its parent of a change, but I still need to confirm it. The existing comment about -2 being ~1 and -3 being ~2 stays accurate.

In mergeCompositeImage, the local current is used in the condition that decides between replacing and merging. Its only use is in that condition, which has to read compositeImage_ instead; the merging branch that follows does not use it. If any reference to current is left behind, the code will not compile, which at least makes a missed one obvious. In setCompositeImage(Builder), builder.build() still runs before the null check on compositeImageBuilder_. The comments about null rejection and building eagerly still describe the code correctly.

The same cleanup is happening in other generated message classes, such as MySubscriptionDetails, OverflowLink and PlayerBadge. In this file I only need to check that no other method still uses the singleFieldBuilderV3 pattern on the composite image, for example in buildPartial or getCompositeImageBuilder.

Tests should pin down the following behaviour:
- getCompositeImage and getCompositeImageOrBuilder return the default instance when the field is unset, on both the message and the builder.
- A set value comes back unchanged.
- clearCompositeImage clears the has-bit and the value.
- clear() resets both the title and the composite image but leaves other state intact.
- mergeCompositeImage replaces the value when nothing is set and merges fields when a value is present.
- setCompositeImage(null) throws when no field builder exists.
- After getCompositeImageBuilder is called, the set, merge, clear and get calls go through the field builder.
- Changes made to a builder after passing it to setCompositeImage(Builder) are not seen.